When a driver has denied camera permission, the "您需要在设置里打开相机权限。" dialog's confirm button opens the generic app-details screen. On some phones that screen is not where camera permission can actually be granted, so drivers get stuck and cannot upload photos. The confirm button should take them to the right permission settings page for their device.

In this fragment's camera-denied dialog, the "确认" handler builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI for the app's package name, and starts it from the activity. The same hand-built intent is repeated in several other photo and upload fragments. It probably works on stock Android. Vendor ROMs often keep permission toggles on their own screens, though, so users may land somewhere unhelpful. Patching each fragment with vendor checks would copy that logic into every dialog. Instead I'll send every call site through one helper, PermissionPageManagement.goToSetting(activity), and pick the right page inside it.

In this file the change is small. The confirm handler now calls the helper, and the android.provider.Settings import goes because nothing else here uses it. I still need to check whether the Intent and Uri imports are used elsewhere in the file. The helper should fall back to the generic details page whenever a vendor-specific intent can't be resolved, because a missing activity would crash the app. A test should confirm that the fallback happens on an unknown or unsupported ROM.